The shared composable lambdas for the books screen and the book settings screen carry names like `lambda$694977643` and `lambda$_928535949`. Nothing in these names says which icon, label or dialog part each one draws, so anyone reading a call site has to open the lambdas object and match strings by hand. That makes mistakes easy, such as wiring the wrong cancel label into a dialog, and it slows reviews. Each of these lambdas should have a name that says what it renders and where it belongs. Rendering and behaviour must stay exactly as they are.

BooksScreenLambdas holds a set of small `@Composable` values: the archive icon with its Persian content description, the add icon and bold "create new book" label, the delete-book dialog title plus its red confirm label and cancel label, and the free-limit dialog's title, body text, buy and "later" labels and its premium icon. BookSettingsScreenLambdas holds the fixed and rotating shift labels, the reset-shortcuts label, the shift-anchor dialog title, an empty lambda, and a cancel label. All of them are `internal val`s with backtick-quoted, number-like names. It is unclear what those numbers mean, and they describe nothing. That is the whole problem. The bodies are fine and the KDoc on several of them already explains intent, but the identifiers hide it.

I'll rename each value after what it draws and the screen part it serves: `archivedBooksIcon`, `newBookIcon`, `newBookLabel`, `deleteBookDialogTitle`, `deleteBookConfirmLabel`, `deleteBookCancelLabel`, `freeLimitDialogTitle`, `freeLimitDialogText`, `buyActivationLabel`, `laterLabel`, `freeLimitDialogIcon`, and on the settings side `fixedShiftLabel`, `rotatingShiftLabel`, `resetShortcutsLabel`, `shiftAnchorDialogTitle`, `noConfirmButton` and `shiftAnchorCancelLabel`. One option is to inline these lambdas at their call sites and drop the objects. That touches far more code and loses the shared instances, so a plain rename is the smaller, safer move. I keep bodies, types, the `RowScope` receivers and the existing comments unchanged, so the slots they can fill stay the same.

The edge cases are mostly about names. Two cancel labels have the same "انصراف" text but belong to different dialogs. Each gets a dialog-specific name so they cannot be mixed up. The empty lambda in settings deliberately renders nothing, so its name has to make that obvious, which is why it is `noConfirmButton` and not something that suggests a missing body. The free-limit text still calls the two `FeatureAccess` messages each time it composes. Only the name changes.

Because these are `internal`, every reference in the module has to be updated in the same change. That probably covers the books screen and the book settings screen composables, and any other file using the old identifiers still needs a look. The compiler will flag any reference I miss. A test does not need to cover rendering. It is enough that the project compiles and that the screens still show the same strings and icons in the same places.